The value supplier for the navigation routes and the Compose retain/runtime defaults does not build. For kinds 0 to 10 it calls a `create()` member on each `AppRoutes` route object, but those routes are now plain `@Serializable` objects and have no such member. Kinds 13 to 17 call helper functions whose names (`b()`, `a()`) say nothing about what they return. I want every kind to resolve to a concrete, readable value: the route's serializer, the real retained-values store defaults, and an explicit result where a kind has no value. Without this, type-safe navigation and the retain defaults cannot be wired up.

`ValueSupplier.invoke` switches on `kind`. Kinds 0 to 10 call `AppRoutes.<X>Route.create()`. The `AppRoutes` declaration is a set of `@Serializable` objects and data classes with no companion factories, so those calls do not resolve. What callers need for a type-safe destination is the route's `KSerializer`. The kotlinx.serialization plugin generates `serializer()` on each `@Serializable` object, so `AppRoutes.XRoute.INSTANCE.serializer()` is the direct way to reach it from Java. I am not switching these kinds to `serializer<T>()` or to some reflective lookup. The generated member is the cheapest option, and it breaks at compile time if a route ever stops being an object. Only the object routes appear in kinds 0 to 10. The data-class routes such as `RenunganRoute` are not handled here and probably come in through a different path.

Kinds 13 to 17 call `LocalRetainedValuesStoreKt.b()`, `ManagedRetainedValuesStoreKt.a()`, `RetainedValuesStoreRegistryKt.a()`, `CompositionErrorContextKt.a()` and `InspectionTablesKt.a()`. It is unclear what these return. I am making the values explicit. Kind 13 becomes the `ForgetfulRetainedValuesStore` singleton. Kinds 14 and 15 construct a fresh `ManagedRetainedValuesStore` and a fresh `RetainedValuesStoreRegistry`. Kinds 16 and 17 return null. One edge case: kinds 14 and 15 now hand out a new stateful instance on every call. That is right only if the supplier backs a one-time default, for example a composition-local default factory, so I still need to check how often it is invoked. Kind 11 already carries a note that it yields null and that its caller must accept that. Kinds 16 and 17 join it, so their consumers also need a look for null handling.

A test should call the supplier for each kind from 0 to 10 and check that the returned serializer's descriptor `serialName` belongs to the matching route. It should check that kind 13 is the same singleton across calls, that kinds 14 and 15 return the right types as distinct instances, and that kinds 16 and 17 return null.